The status-bar setup in the word-audio begin screen calls ImmersionBar through cryptic short method names (a3, H2, V2, v1, b1). This is unreadable and out of step with the library's documented API. Other screens are being moved to the readable ImmersionBar calls, so this screen should match them.

In statusBarInit, WordAudioBeginActivity builds an ImmersionBar chain from with(this). It then calls a3 with the toolbar id tlwl_top_toolbar, H2 and v1 with color_F6F7F9, V2(true, 0.2f), and finally b1. Judging by the sibling activities, these map to titleBar, statusBarColor, navigationBarColor, statusBarDarkFont and init. Nothing about the behaviour is meant to change. The goal is only that the calls read the way the library describes them and match the other screens.

I am keeping the call order and arguments exactly as they are: the com.teldara.practise.R resource qualifiers, the dark-font alpha of 0.2f, and init as the terminal call. That way the screen looks the same. I will not move this into a shared base. This activity sets a navigation bar color and the list screen does not, so the configurations differ. I also need to check other callers of these short names elsewhere, such as KeyboardUtils and FragmentUtils, and make sure the build resolves the named methods. A quick visual check that the status and navigation bars still show color_F6F7F9 with dark icons is enough.